The inventory detail screen's binding class, like several sibling bindings, still looks up its views by camelCase resource IDs such as aboveButton, flMaterialContent, includeListNoData, includeTitle, rlEmpty and tvTitleOne/Two/Three. The project's layouts are moving to snake_case IDs, the form view_line already uses. Until the binding matches, it either fails to build or cannot find its views at runtime. The binding should resolve every view by its snake_case ID. When a view is missing, the reported ID should be the snake_case one. Lookup order and public field names stay as they are.

Today the bind logic in ActivityInventoryDetailBinding runs a fixed chain of findViewById calls inside the missingId labelled block. It runs aboveButton, then flMaterialContent, then the empty-list include, then the title include, then rlEmpty, tvTitleOne, tvTitleThree, tvTitleTwo, and finally view_line. Each failed lookup sets id to that same resource and breaks out, so only the first absent view is named. Every entry except view_line uses a camelCase R.id name. That is the mismatch: the layouts are being renamed to snake_case, so those constants will no longer exist or no longer point at the intended views.

The fix is a rename of resource references only. I map each camelCase ID to its snake_case form: above_button, fl_material_content, include_list_no_data, include_title, rl_empty, tv_title_one, tv_title_three and tv_title_two. The Java local and field names such as aboveButton, rlEmpty and tvTitleOne stay unchanged. Callers reach views through those fields, and renaming them would ripple into every activity that uses the binding for no gain. I also leave the nesting and the lookup order exactly as they are. The comment there says the order decides which ID an error names, and I don't want this change to alter that.

Every ID appears twice: once in the lookup and once in the id assignment on the matching failure branch. Both must change together. If I update only the lookup, a missing view would still report the old camelCase constant, which no longer exists, so the build breaks or the error names the wrong resource. The titleId variable is reused for the empty-list include, the title include and view_line. That reuse stays valid because each bind call consumes the value before it is overwritten. view_line is already snake_case and needs no change.

The same renaming has to happen in the other bindings that share these layouts or naming. ActivityInterviewTableBinding, ActivityIntegralTreasureBinding and ActivityInterviewDetailsBinding all look up include_list_no_data and include_title. FragmentServiceRankBinding has many more, such as rcv_rank_list, rl_country_rank and tv_area. The layout XML files probably need a look so their android:id values match exactly. Any code that uses R.id constants directly, such as click handlers, also still needs checking.

A test should inflate activity_inventory_detail and confirm that bind succeeds with every field non-null. It should then remove one view at a time, say rl_empty, and confirm the thrown message names the snake_case resource. With several views removed, only the first in the unchanged lookup order should be named. Checking that the include bindings still attach, for the title and empty-list views, guards the titleId reuse.